The My Work grid adapter uses names that say the wrong thing. Its list field and constructor parameter are called `Imageid`, yet they hold stored image file paths, not resource ids. The view that `getView` builds and returns is called `grid`, but it is one cell of the grid. People reading the code misjudge what the list holds and what is returned. The names should say what the values are. The same cell naming should be used in the sibling sticker adapter. Nothing about how the grid looks or behaves should change.

Today the adapter keeps a private `ArrayList<String> Imageid` that it receives through its constructor. `getCount` returns its size. In `getView`, each entry is read as a path. The code takes only the file name from that path to load a thumbnail from the data folder, and on click it puts the full stored path into `PbUtils.save_final_image_path` before it opens the delete/share screen. So every element is a file path, and `Imageid` misleads: it suggests drawable ids or database keys. The local `grid` holds one inflated row item, which is sized and returned as a single cell. The name reads as if it were the whole GridView.

I'll rename the field and the constructor parameter to `image_paths`, and the local view to `cell`. The change is only about naming. I want the behaviour to stay exactly as it is: new cells are still sized to `width-8` by `width-6`, recycled cells keep their size, the thumbnail is still loaded from the file name, and the clicked path is still the full stored one. I don't want to restructure `getView` or touch the image loading here. Mixing a behaviour change into a rename makes both harder to review. The explanatory comments stay where they are.

The field is private and Java passes constructor arguments by position, so callers need no changes. Every use has to be updated together: the assignment, `getCount`, the path read in `getView`, and the read inside the click listener. If one is missed, the build fails instead of quietly misbehaving. For consistency I'll rename `grid` to `cell` in `AllStickerGridAdapter` too, and give the share button's `onClick` in `Yogi_Corpo_DeleteShareActivity` a readable parameter name (`v` instead of `arg0`). Neither of those alters behaviour.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. The count should equal the size of the list passed in. Clicking a cell at a given position should set `PbUtils.save_final_image_path` to that exact list entry. A freshly inflated cell should carry the expected layout params.